The download-finish step no longer builds because the download database helper's methods were renamed. When a download completes, the file should still be checked against and recorded in the local download history, with its size in MB and saved path, so finished files keep showing up.

When a download finishes, DownloadFinishRunnable marks the task "finished" and opens a DownloadDb. It calls exists with the task id and remember flag. Depending on that result, it formats the total size as megabytes with two decimals and calls insert with the file name, skin name, task id, size string, saved path and remember value. DownloadDb now names these operations isDownloaded and addDownload, so the old calls no longer resolve. The smallest fix is to call the new names with the same arguments and keep everything else, including the size formatting and the path built from savePath, file name and skinName.

I keep the condition's polarity as it is. Whether isDownloaded returns true for a row that is missing still needs a look, because with that name the branch reads oddly. Other callers of exists and insert probably need the same renames. A test should finish a download and check that exactly one history row appears, with the expected size string and path.